UseCaseAttachInfo still declares its session config and stream spec with the opaque types xa0 and f4. Use cases and the session helper now exchange Event and CaptureParam, so attach info cannot hold what they pass. The field and constructor types should match what callers use, so attached sessions can be collected.

UseCaseAttachInfo keeps a sessionConfig typed as xa0 and a streamSpec typed as f4, and its constructor takes those same types. Elsewhere the session a use case needs is now built as an Event holding its surfaces and repeating capture settings, and use cases carry a CaptureParam. The helper that gathers attached sessions walks its LinkedHashMap of UseCaseAttachInfo and reads a field named event, which this class does not declare. It has to read sessionConfig instead, and that only yields Event objects if the field is typed Event.

I am retyping the two fields and the constructor parameters to Event and CaptureParam. I am keeping the field names, because callers already reference sessionConfig and streamSpec. dm0 and the raw List of capture types stay as they are. Every call site of the constructor probably needs a look so it passes an Event and a CaptureParam. A test should attach a use case, flag it attached, and check that the collected collection contains exactly its Event.